Today a listener registered on one repository object hears about a change only when this server process writes to that object's type. When another process writes to the same repository, for example a configuration change, nothing here calls back, and the running server keeps its stale settings. Listeners should also be told about writes made by other processes, within a short delay.

Right now SingleObjectChangeListener is driven only by the server's own writes. After a write to a type, the server walks a copy of _listeners and calls check(true) on those whose type matches. check then compares the object's modification counter with _counter. A write from another process never triggers that walk. The type's cache consistency number does move on any write, though, so I can poll it.

I'll add a static pollChanges(Server). It copies the listener list under the lock, which matches the existing method. For each listener it reads server.getCacheConsistencyNumber(l._type). When that differs from a new per-listener field _number, it stores the number and calls check(true), and check still filters by the object's counter. Keeping the number per listener, and not per type, is simpler and fits how the listener already keeps its own counter.

_number starts at 0. The first poll therefore probably runs check once, and that should be harmless because check compares counters. A GarrefenException from one listener is traced and the loop goes on to the next listener.

The Server has to schedule this on a daemon Timer that runs only while it is still the current server. A test should pin down that a counter bump with a moved consistency number fires the callback exactly once, and that an unchanged number fires nothing.